Database failures in the user account group code are logged and then ignored, so callers go on as if deleting an account or counting group names worked. One modifying statement is also run as a query instead of an update. Failures should reach the caller, and the modification should run correctly.

Right now the catch blocks in deleteAccountFromDB and getGroupNameCount only call GTPException.log and then fall through to the finally cleanup. A failed delete looks like a success. A failed count probably returns whatever default the method started with, and callers may treat that as real data. In the method that binds groupID and the user's id, the prepared statement goes through executeQuery and the result lands in rset. The statement modifies rows, so executeUpdate is the right call. That query call may be what makes the method fail on some drivers.

In both methods I'll keep the log call and then throw an IllegalStateException that wraps the cause. Throwing an unchecked exception means the method signatures don't change. The finally blocks still close the resources. The third method's catch builds its own error text. I'll switch it to executeUpdate, and rset stays null there. Its callers, and whether they expect or catch these exceptions, still need a look. Tests should pin down two things. A SQL failure in the delete or the count must raise IllegalStateException carrying the cause. The modification must go through executeUpdate.